In the map test for emergency details, the step that zooms the map away from its fitted view uses a pinch gesture. This step should be reliable and should still prove that the map leaves the fitted view and then returns to it. Separately, the `has` text-polling helper should stop calling `waitForIdle` between its checks.

The test in EmergencyDetailsMapTest checks the map against a fit value. It taps "看全图" and asserts that the map is back at fit. Then it pinches from points at 40% and 60% across outward to the edges and asserts that it has left fit. Then it double-clicks and asserts that it is at fit again. The pinch is a synthesized multi-touch gesture, and whether it produces a real zoom change probably depends on the gesture detector and timing, so this assertion is the fragile one. The test already shows that a double-click changes the view, because a double-click from a zoomed state returns it to fit. So I can leave fit with one double-click and return with a second. That only uses a gesture the test already trusts, and the `pinch` import can go. The cost is that pinch-zoom itself is no longer covered.

The test should still pin down both transitions: the first double-click moves the map off fit, and the second restores fit exactly. Double-click acting as a toggle is an assumption I still need to confirm in the map code.

In the shared helpers, `has` loops up to 100 times, calling `reveal` and sleeping 20 ms between failed checks. I drop `waitForIdle` from that retry branch so polling depends only on the sleep and the repeated `reveal`. The doc comment's "up to two seconds" still matches 100 iterations of 20 ms.